The user info screen opens the shared field editor and matches its results using bare numbers 1 to 7 for nickname, signature, gender, birthday, email, mobile and password. Nothing ties those numbers to what the editor expects, so a reader cannot tell which number means which field. If the editor's numbering ever changes, the two screens silently disagree and the wrong field gets edited or updated. The screen should name each field the way the editor already defines them, so the launching side and the result handling visibly use the same keys.

Right now onClick calls openUserInfoEdit with a literal integer per button: 1 for nickname, 2 for signature, 3 for gender, 4 for birthday, 5 for email, 6 for mobile, 7 for password. The same integers come back as finishEvent.requestCode in onFinish, and the switch there uses case 1 through case 6 to decide which userInfo field to update and which button to refresh. The whole round trip depends on the literals on both sides, and on the editor's own idea of which number means which field, agreeing by coincidence.

The editor activity already has its own key definitions in UserInfoEditActivity.UserInfoKey, with members named NickName, Signature, Gender, Birthday, Email, Mobile and Password. So the real problem is duplication: this screen restates those keys as magic numbers instead of referring to them. I want both the launch in onClick and the matching in onFinish to use UserInfoEditActivity.UserInfoKey directly, so there is one source of truth and a change on the editor side carries over here automatically.

I could add private constants in this activity, but that only moves the duplication; the editor would still have its own copy. An enum-based rewrite would also be heavier than needed, because requestCode is an int and Java case labels need compile-time constants. Using the existing UserInfoKey members only works if they are static final int fields holding constant values. That still needs a look before I rely on it. If they are anything else, the switch in onFinish won't compile.

I also have to confirm that the UserInfoKey values really are 1 through 7 in the same order as today's literals. If they differ, the behaviour changes: the requestCode that reaches onFinish would differ from today's, though onFinish would still match it to the same key. The bigger risk is the editor itself, which probably branches on the key it receives to choose its input widget and the extra name it returns, such as "nickName" or "gender". Since I am passing its own constants, that side should line up better than before, not worse. The password case in onFinish is outside what I am touching; whether a case 7 branch exists further down still needs a look, and if it uses a literal it should switch to UserInfoKey.Password too.

The rest stays as it is. The comment that the edit cases read userInfo, which only fills after a successful fetch in dataBind, still applies. So does the comment that a non-numeric gender string makes parseInt throw NumberFormatException. The password editor still opens with an empty string. The result extras are still read by their string names.

A test should pin down the mapping. Tapping each button should launch the editor with the matching UserInfoKey value. Delivering an ActivityFinishEvent with each key and RESULT_OK should update exactly the matching userInfo field and button. A non-OK result should leave them unchanged. Beyond that, compiling against UserInfoKey is itself the check that the constants are usable as case labels.